The home screen shows duplicate entries after its data is reloaded. The news task and the best-guide task that loads data keep adding to the lists the fragment already holds, so each run stacks the same items again. The news views always read the first five positions, so fresh results land after the old ones and may never show. Each reload of these two tasks should leave its list holding only the latest server response. Then the home screen reflects current data and no longer grows with repeated fetches.

Right now the fragment keeps fragment-wide lists such as newTourItems and bestguideItems, and the fetch tasks only ever call add on them inside their loops over the returned data array. The comment at the top of the lists even says so: nothing in this class clears them. For the news task, that means a second run appends after the existing entries, while the views read indexes 0 to 4. So the old items stay on screen and the new ones pile up behind them. For best guides, both GetBestGuide and GetDataBestGuide append to the same bestguideItems. Each guide then shows up once per run.

I want to clear each list right before refilling it, inside the success branch, after the data array is read. The clear goes there and not at the start of the task, so a failed request or an unexpected message leaves the previous contents in place. That keeps the screen from going empty. I'm doing this for the news task and for GetDataBestGuide. GetBestGuide still appends without clearing, and I'll update its comment so it doesn't claim anything false. The class-level comment also has to change, because it will no longer be true that nothing clears the lists. Whether GetBestGuide should also clear, and whether the two tasks can overlap, still needs a look.

Edge cases: if the server returns fewer than five news items, the fixed 0-to-4 view reads could now go past the list's end, because old entries no longer pad it. I should check how those views are filled. A test should run each fixed task twice with the same response and assert that the list size equals the data length and does not double.